The Robolectric tests each spell out the same UI steps by hand. Signing in means building Login, typing the email and password, and tapping the button. Opening a screen means tapping the slide button, tapping a menu row, and waiting for the expected fragment to land in the frame. Picking a photo is also repeated. Because ChatTest, ChangePasswordTest, AddUserTest and others each carry their own copy, a change to any of these flows means editing many tests. The shared steps should live in one place, and the tests should read as what they check, not how they click.

In ChatTest today, the setUp code builds a Login activity with Robolectric, sets the username and password fields to the admin credentials, and calls performClick on the login button. It then waits until login is finishing, the chat service is logged in, and the stored user id matches. openChat repeats the menu sequence: it clicks R.id.slide, then R.id.chat inside main.slide_menu, then waits until the frame holds a Chat_User before reading the fragment. ChangePasswordTest duplicates both patterns almost line for line, and AddUserTest duplicates the menu sequence and also hand-rolls the photo pick.

I'm moving these steps into TestSupport. The new signIn(email, password) returns the Login screen and leaves the caller's own wait alone. That matters because ChatTest waits on chat login and the user id, while ChangePasswordTest waits for finishing or a toast. The new openFromMenu(main, rowId) returns the fragment shown in the frame. It uses TestSupport's click helper rather than performClick, probably because of butterknife's DebouncingOnClickListener, which TestSupport already imports. I still need to check that click and the fragment wait behave as the old inline code did. I drop the per-class instanceof check because a shared helper can't know the fragment type. The wait has to be for the frame's fragment to change, and ChatTest's User tab click still works on the returned fragment's view. Once ChatTest no longer refers to Chat_User or Robolectric, those imports go.

The refactor should not change behaviour. ChatTest's existing checks on signing in, opening the chat tab and messaging still pin it down, and they should pass unchanged once the helpers replace the inline steps.